The global settings test turns its EQ and output-gain knobs with a private drag helper. That helper guesses the knob's centre from whatever size the view happens to have and starts its drag at angle zero. Other screen tests now need the same kind of knob turn, and copying the helper would spread its fragility. The settings screen should also be tested in the landscape, wide-screen layout it is meant for. The wanted result is knob turns that are the same across tests and land where intended, so that the assertions on the global EQ and gain values hold.

Right now SetGlobalTest has its own static turn helper. It takes the centre from the smaller of the knob's current width and height, uses a 40-pixel radius, and presses at angle 0. It then moves in steps of at most 30 degrees until it reaches the requested angle and lifts at the centre. The centre depends on whatever layout Robolectric gave the view, which may be zero or very small, so the finger's path around the knob is uncertain. The sweep also begins without any lead-in move, so how the knob reads the first step is left to chance.

Other tests will need to turn knobs too, so this belongs in AppRun next to idle and the other shared actions. I'll add a turn(View, float) there. It lays the knob out at 200 by 200 and puts the finger on a circle of radius 80 around (100,100). It presses at 0 degrees, makes a first move to 20 degrees, then steps 30 degrees at a time towards 20 plus the requested degrees, lifts at the target and idles. Fixing the layout inside the helper gives every caller the same geometry, whatever the screen has done. I'm not keeping a per-test helper because SetDrumMachineTest and LooperTest are growing their own touch code, and knob turns should not be copied again. The callers here become app.turn with the same 300 and -300 values.

Once the helper lives in AppRun, this file no longer needs the SystemClock and MotionEvent imports, and the old helper goes. The local click still calls performClick and then app.idle. I'll pin the class to landscape with @Config(qualifiers = "w800dp-h360dp-land") because the global settings pages should be checked in that layout. Separately, AppRun.idle must open every started activity in the order it was started rather than only the newest one, since one action can now start more than one screen.

The existing assertions are the checks. After the EQ turns and the bypass click, global[1] should be 100. After turning the output gain to its top label, global[0] should be 8. A turn of 300 degrees is more than a full sweep needs, so the knob should land at its end stop, and a negative turn should hit the bottom.